NotAppliedFragment can crash when its view is created a second time while the fragment instance is still alive, because it registers itself on the default EventBus again. It can also crash when the invoice list request returns after the view is gone. Both paths should be handled quietly so the screen stays stable.

In onCreateView, the fragment binds its views with ButterKnife and then calls EventBus.getDefault().register unconditionally. The unregister is paired with onDestroy, not onDestroyView. So when the view is torn down and rebuilt on the same instance, onCreateView runs again while the instance is still registered. EventBus probably throws on a second registration of the same subscriber. I could move the register/unregister pair to the view lifecycle instead, but that would change when AppLiedInvoiceFinsh receives StringEvents. The smaller fix is to check isRegistered first and keep the onDestroy pairing as it is.

The second problem is in initData. The Retrofit callback's onResponse touches views after the request finishes, and if the view has been destroyed in the meantime, the unbinder has probably nulled the bound fields. I use rvInvoice as the marker: if it is null, I return early. A test should recreate the view on one instance without an exception, and should deliver a response after onDestroyView without a crash.